When several clips are concatenated, the next clip starts exactly at the last written timestamp of the previous one. The last frame of one clip and the first frame of the next therefore share the same presentation time, so the boundary frame effectively has no duration. Each following clip should start one frame interval after the previous clip's last frame, keeping the timing continuous across joins.

Right now appendSource writes each video sample at basePts plus its own pts and returns the larger of lastPts and lastAudioOutPts. The caller probably uses that value as basePts for the next file. A next file whose first sample is at pts 0 then lands on exactly the same time as the previous file's last frame. That gives duplicate timestamps and a zero-length last frame at each seam. The fix is to add one frame duration to the return value. I don't want a guessed constant, and reading frame rate from the format may be missing or inaccurate. So I measure the interval from the stream: each time a video sample is written after a previous one, I set frameIntervalUs to pts minus lastVideoPts. The result is the gap between the last two written video samples, which matches the doc example of 2,960,000 plus 40,000 at 25 fps.

Edge cases: with a single video sample the interval stays 0, so behaviour falls back to the old value. Dropped frames whose pts is not past the last are never written, so they don't touch the interval. The no-video path still returns basePts unchanged. If audio ends later than video, the interval is still added on top of the audio time. That is probably acceptable but worth a look. A test should concatenate two constant-rate clips and check that the second clip's first video pts equals the first clip's last video pts plus one frame interval.